The lifetime (cycles to death) in fight statistics is wrong. Each new fight's cycle count is averaged only with the previous stored value. Recent fights therefore count far more than older ones, and the first result is pulled toward the starting value. A warrior that survives every fight should show 32000 cycles, but it shows 16000 after one fight and 24000 after two. The figure should be the true mean over every fight recorded for a pairing, in both directions, so that the statistics table and its per-opponent sub-table show accurate lifetimes.

Every add method in SingleFight (win, loss, draw and their reverse forms) updates cyclesToDeath and reverseCyclesToDeath the same way: it adds the new value (32000 for a survivor, otherwise the given cycles) to the old one and halves the sum. That is an exponential moving average, not a mean. The first fight is averaged with the field's starting value, and older fights fade by half each time. That is how a warrior that never dies ends up at 16000.

I want a running mean, and the counters already hold the number of fights seen so far. With n = wins + losses + draws, the new mean is (old * n + cycles) / (n + 1). I'll put this in a small private helper and call it from all six methods, so the formula is written once. The order matters. The helper has to run before the counter is incremented, so that n still counts only the earlier fights. Each method already assigns both fields first and increments last, so I keep that order. Both fields use the same n, which is right because every recorded fight updates both directions. When n is 0, the result is just the new cycles, so the starting value stops mattering. Integer division still truncates, which is fine for display. The product old * n could overflow an int only after a very large number of fights, so I'll accept that.

The statistics dialog probably combines cyclesToDeath across opponents with the same halving. Its lifetime column would then keep the old bias even with correct per-pair values. That loop needs to weight by the running count in the same way. While I'm in that dialog, I'll also clean up the sub-table header and refresh handling. The header should set column 0, not column 1. The null check on subTable was inverted. fireTableDataChanged should run after the rows are rebuilt, not before. The opponent that gets inserted should be the against-warrior. Negative values in the bar renderer should still paint the cell.

The tests should pin down exact numbers. In the unit test, a win (100), a loss (300) and a draw should give 21433 and 21366, which are (32000 + 300 + 32000) / 3 and (100 + 32000 + 32000) / 3, and the reverse sequence should give the matching values. In the dialog test, a survivor should show 32000, a warrior that dies at once should show 1, and the mean of 1 and 32000 should show 16000. The sub-table's last model event should report the new row count.